The HTTP notification servlet logs in, routes messages and logs out under a service ID built from an HTTP-specific prefix plus the caller's key. That prefix is separate from the adapter name the rest of the notification system uses to identify this adapter. So the IDs for readyListen, getMessages and closeListen may not match what the server and other components expect for the same client. All three operations should register and route under IDs derived from the adapter's configured name, so every path agrees on one identity per key.

Today the servlet handles three actions: readyListen, getMessages and closeListen. Each runs the same sequence against the socket client. It sends a login message with cmdLogin, then a route message with cmdRouteMsg through sendAndReceive, targeted at Constants.selfStartServerName. It writes the result to the response as a serialized object, and finishes with a logout message using cmdLogout. In all three, the tagServiceId attribute on login, route and logout is built as Constants.httpServiceIdPrefix concatenated with the key taken from the request.

The problem is that httpServiceIdPrefix is a naming scheme specific to this servlet. The adapter as a whole probably identifies itself by Constants.adapterName. If other parts of the system look up or route by adapterName plus key, messages registered here under the HTTP prefix won't line up. A login from this servlet would create a session the server can't correlate with the logical client, and a later logout or route may target the wrong ID. I want one naming source, so I'll switch all nine occurrences to Constants.adapterName + key. That covers login, route and logout in each of the three handlers.

I considered redefining httpServiceIdPrefix to hold the adapter name's value, or keeping it as an alias. That would keep this file unchanged. It would also leave two constants that silently must stay equal, which is the same kind of drift that caused this. Pointing the servlet straight at adapterName makes the dependency explicit. I also considered pulling the login/route/logout sequence into a helper that builds the service ID once. That would be a larger refactor of control flow than this fix needs, so I'm keeping the per-handler structure and only changing the ID source.

Consistency within each handler matters most. Login, route and logout must all use the same computed ID. Otherwise the server could see a logout for an ID that never logged in, or a route message from an unregistered sender. Because every occurrence changes together, each handler stays internally consistent. The actValueSender attribute still carries the bare key, and the target is still selfStartServerName. Those are unaffected. One edge case is how adapterName is formatted. If it lacks whatever separator httpServiceIdPrefix had, the key might run into the name ambiguously. I need to check its actual value and whether other places that form IDs from it add a separator themselves.

Other files need a look too. httpServiceIdPrefix may now be unused and should be removed if nothing else refers to it. Any server-side or client-side code that expects the old prefix should be found and aligned. The client adapter that calls this servlet probably builds or expects the same IDs and should agree. Logging strings such as "Http TaskNotificationAdapter readyListen Success!" don't need to change.

A test should drive each of the three actions with a known key against a stubbed socket client. It should capture the sent messages and assert that tagServiceId equals adapterName + key on the login, the routed message and the logout. It should also assert that all three values match within a single request. It's worth pinning that actValueSender remains the bare key and tagTargetServiceId remains selfStartServerName, so the change to the service ID doesn't spill into the other routing fields.